The touch handling in ToggleButton compares motion event actions against bare numbers (0, 1, 2). A reader has to remember which number means press, release or move. The code should state these intents directly, so the logic is easier to follow and maintain, with behaviour unchanged.

In the touch handler, both branches decide what to do by comparing `motionEvent.getAction()` to literal integers. In the non-draggable branch, a value of 0 flips `checked` and consults `stateChangeListener`. In the draggable branch, a chain of `!= 0`, `!= 1` and `== 2` checks routes press, release and move, and on move updates `thumbX` from the event's x. Those literals are exactly the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Replacing each literal with its named constant keeps every comparison identical while making the intent readable.

I keep the nested if/else shape as it is rather than rewriting it as a switch, so that nothing beyond naming changes. `getAction()` without masking still returns pointer-index bits for multi-touch events. That stays as it is. A test should confirm that down, up and move still drive `checked` and `thumbX` exactly as before.